The scan view model's flag that stops a late-finishing scan from opening a page once the user has left is named `canRouter`. That reads like "can a router", not "may we route". Give it a clear name, everywhere it is used, with its behaviour unchanged.

In `FcScanViewModel`, `canRouter` is a volatile Boolean with a private setter, starting true. `leave()` clears it before cancelling `scanJob` and calling `RootNavigator.onBackPressed()`. The scan-complete path still records the completion event and sets the state to complete. After that, if the flag is false, it returns before `startAnalyze()` and the later routing. `ScanReportLambda` reads the same flag and reports nothing and navigates nowhere when it is false. The only problem is the name: it suggests a router object, not permission to route.

I'm renaming it to `canRoute` and keeping `@Volatile`, the private setter and every condition as they are. It is a public property read from another class, so `ScanReportLambda`, and the comment above its check, have to change together with it. I still need to search the project for any other `canRouter` readers, including tests. No new test is needed; existing tests that a left page blocks analysis and navigation should pass unchanged.